Across the fragments, views are fetched with `findViewById` and then explicitly cast to `TextView`, `EditText`, `TextInputLayout`, `ViewGroup`, `AppCompatButton` and so on. Since `findViewById` is generic, these casts are redundant and cause lint/IDE warnings and clutter. Clean them up throughout the affected fragments, including the PIBSF business form, without changing behaviour.

In the business PIBSF fragment, the phone field setup casts the results of `phoneLayout.findViewById` to `TextView`, `EditText` and `TextInputLayout`. `onCreateView` casts the appending layout to `ViewGroup` and the OK button to `AppCompatButton`. The API level we compile against makes `findViewById` generic (`<T extends View> T`), so the target type is inferred from the assignment. Every one of these casts is redundant. Dropping them leaves the runtime behaviour the same, because a mismatched type would still fail with a ClassCastException at the assignment, just as it does now. The only explicit reference to `AppCompatButton` in this file is that cast. Once it goes, the import is unused and I can delete it. `mOkButton` itself is declared elsewhere, probably in the parent `PIBSFFragment` or in this class, and it keeps its declared type.

I could also move to view binding, but that is a much bigger change. A plain cast removal stays mechanical and easy to review. The same pattern shows up in `FaceValueFragment`, `DisclosuresFragment`, `RestrictionsFragment`, `UniqueTicketNumbersFragment`, `FeaturesFragment` and the base `PIBSFFragment`, so I'll sweep those too and drop any imports that become unused. No new test is needed. A successful compile plus the existing UI tests of these screens should confirm that nothing changed, especially that the OK button click handling and the phone prefix still behave the same.